The settings and search tests on the dashboard assume that only the modules they register exist. They expect the settings card list to be exactly "Alerts" and "Pushes", and they search for words like "Budget", "alert" and "shops". If the app contributes its own settings cards or searchable entries, these tests break or pass for the wrong reasons. The tests should keep checking the same behaviour: test modules appear in order, hidden ones stay out, hits are routed, and empty results stay empty. They should do so whatever modules the app itself ships.

Right now the settings test compares the full text list from `lin_setting_cards` to exactly "Alerts" and "Pushes". Once the app registers its own settings modules, that list holds more entries, and the equality fails even though the test modules still show correctly. I don't want to hard-code the app's own entries into this test, because they can change independently. So I take the texts into a local list and assert only on its last two elements, since the test modules are appended after the app's. I also assert the list does not contain "Hidden". That name is probably a module the test setup registers as inactive, so this keeps the check that inactive ones are filtered out. I need to import `assertFalse` for it.

The search tests have the same weakness with wording. They use "Budget alert" and "Shops", with queries such as "alert", "alerts" and "shops". Those terms are plausibly close to what real app modules expose. Then a "single hit" or "zero hits" expectation could pick up app entries and become wrong or flaky. I switch to terms unlikely to collide: "Roaming tips" for the active module and "Data saver" for the inactive one. The queries keep the same shapes. A matching substring, "tips", gives one hit. A longer non-matching query, "tipsy", gives none. The inactive module's word, "saver", also gives none. The null-returning module stays registered.

The routing test still types a word, expects exactly the registered title as the sole hit, and taps it. The intent of each test stays the same. What these tests should pin down is the relative behaviour of the test modules: their order at the end of the list, the exclusion of the inactive one, and search filtering. They should not pin down the app's complete catalogue.